On the second registration screen, the "return to top" analytics event is recorded once, when the left header button is configured, not when the user taps it. The event should fire only on an actual tap, so that the analytics reflect real user navigation.

Right now the setLeftButton override in RegisterSecondActivity calls super.setLeftButton with the caller's listener unchanged. Then it calls StaticUtils.setElementNo(REGISTER_ELEMENT_RETURN_TOP) directly. That marks the return element as soon as the button is set up, which is probably during screen setup, and never again when the user taps. The comment even says the event is recorded at setup time. That is the bug.

I'll keep the override but wrap the incoming listener. super.setLeftButton gets a new OnClickListener that first records REGISTER_ELEMENT_RETURN_TOP and then delegates to the original listener. If the caller passes null, I pass null through so the base class behaves as it does for a null listener. That way no event fires for a button that does nothing. Nothing else needs to change. A test should check two things. Setting up the button records no element number. A tap records it once and still runs the original listener.